The secondary-user invitation view model no longer lines up with the application and service APIs the rest of the app now uses. Other screens have moved to the current user-context accessor and the renamed sharing and delegation calls. This view model still calls the old names, reaches the application instance differently from its neighbours, and uses the IO dispatcher in a form that doesn't compile. The invitation flow needs to build and keep behaving as it does today: vehicle refresh after accepting, token refresh, legal-content lookups, accepting invitations and OTP requests.

Today this view model talks to several services through ServiceRegistry. When the user is logged in, it asks the vehicle service for the user's vehicles, and onResultGetVehicles waits for that result. It refreshes the token on a coroutine launched with Dispatchers.IO(). In vehicleUpdate it asks the analytics service for ownership of a vin. For field-error and message lookups it reads the country from NCIApplication.getUserContext(). For accepting invitations and requesting an OTP it gets the registry from BaseApplication.instance. Some of these calls no longer match the surrounding code. AccountSettingsActivity already reads the context through NCIApplication.getCurrentUserContext(). The other view models reach the analytics service through names such as fetchDelegations, updateSharing and createDelegation, and get the registry with BaseApplication.getInstance().

The dispatcher call is simply wrong. In kotlinx coroutines, Dispatchers.IO is a property, so calling it with parentheses fails to compile. Dropping the parentheses is the whole fix, and the refresh-token block stays as it is.

For the application instance, I'll use BaseApplication.getInstance() everywhere, the same way the neighbouring view models do, rather than keeping the property-style access. That covers vehicleUpdate, sendAcceptInvitation and the OTP request. For the user context, I'll switch every read to getCurrentUserContext() and keep the null handling exactly as it is. In the field-error path the country comes from the profile when the profile is non-null, and otherwise from Locale.getDefault().country. In the message path the device country is also used when the context itself is null. The language is still upper-cased with Locale.ROOT, so a Turkish device gets "TR" and not a dotted variant.

The service calls are the part that needs care. The ownership lookup in vehicleUpdate becomes the analytics service's addSharing with the same vin and vehicle-id type. The logged-in vehicle fetch moves to the tracking service's removeVehicle, called with the user id. That name does not read like "fetch my vehicles", so before relying on it I need to check that it is really the entry point that leads to onResultGetVehicles. The comment above it promises that result when logged in, and that nothing fires when logged out. If the check shows otherwise, the comment or the call has to change. I'm not choosing to keep a separate vehicle-service call alongside it, because the aim is to go through the same service surface the rest of the app now uses.

Some edge cases should stay untouched. When the user is logged out, no vehicle request is made. When NCIApplication.getInstance().userId is null, acceptInvitation and requestOtp are skipped. In that case otpState, which was reset to false first, stays false, and no result event follows. After the token refresh, loading is cleared whatever the status, and an error response still logs the user out. Beyond this file, anything else that still calls getUserContext, getUserVehicles or getOwnershipForVehicle probably needs the same treatment. That still needs a search across the project.

Tests should pin down several things. A logged-in load triggers the vehicle request and a logged-out one does not. vehicleUpdate passes the vin and type through unchanged. The country fallback picks the profile country when a profile exists and the device country when it is missing, or when the context is null in the message path. The language is upper-cased with Locale.ROOT. With a null user id, the accept and OTP paths send nothing and otpState reads false.